After a new user finishes registration and lands on the home screen, the greeting shows no name. Home reads the user's stored information, and registration never saves it there. The newly registered user's name, such as "Luis", should appear on home right after signing up.

In RegisterVC, setUserInformation builds a UserEntity with DatabaseHelper.setUserInformationValues and inserts it into the Room user DAO on an io scheduler. Home probably reads the user's name from the Constantes.USER_INFO entry in user preferences, not from Room, so it finds nothing after a fresh registration. I could make home query Room instead. That would change every other path that fills USER_INFO, though, and the insert is asynchronous, so home could read before the write lands. The narrower fix is to serialize the same UserEntity with Gson into USER_INFO synchronously, before the Room insert, so home can read it as soon as it starts.

The existing RegisterTest only checks that the intent targets HomeVC and that the user id is set. I'm extending it to build HomeVC with Robolectric from that intent, follow its startup path through StartPath.follow with a 3_000 limit, and assert that txtUser reads "Luis". That pins the visible outcome, not the storage detail.